The sharingan list activity passes raw integers where the Android framework expects named constants. It calls setResult with -1 and bindService with 1, and the custom view compares touch actions against 0, 1 and 3. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, but these calls should say plainly what they mean.

In SharingansList, two click listeners put an extra on an Intent and call setResult(-1, intent) before finish(). onCreate binds the billing service with bindService(serviceIntent, this, 1). The -1 is the value of Activity.RESULT_OK and the 1 is Context.BIND_AUTO_CREATE. Because SharingansList extends Activity, both constants are inherited and can be used unqualified. Swapping them in leaves the compiled values and the runtime behaviour unchanged. The caller that checks the result code and reads "id" or "premium_layout" should see nothing different.

SharinganView.onTouchEvent has the same problem. Its 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the comparison logic stays as it is. I'm only renaming, not fixing. getAction() is still used rather than getActionMasked(), and I leave that alone so behaviour is preserved. Other literals in the project probably deserve a look later. There's no new logic to test. A quick manual check that picking an item still returns a result and the billing bind still happens is enough.